The order list screens (all, rejected, confirmed, expired) switch to their empty and error states through an unclear internal path on the load service. They also read the cached user id and token through an older accessor. Both should use the same public calls that the other fragments are moving to, so that state switching and credential lookup behave the same everywhere.

Right now this fragment builds its first-page request from `ContrastCache.getString("user_Id", "")` and `getString("token", "")`. When `showOrder` gets no orders, or `showError` fires, it calls `loadService.a.a(EmptyCallback.class)` or `loadService.a.a(ErrorCallback.class)`. I can't tell what that chained `a` field is, and code that depends on it breaks as soon as that internal shape changes. `showCallback` is the public method for the same job, so I call that. For the cache I use `getString2` with the same keys and the same empty defaults. I still need to check that it reads from the same store as `getString`; if it doesn't, the request could go out with an empty id or token.

I keep the request arguments as they are ("20.0", "add_time", "all", the page as a string, pageSize, the timestamp). The sibling order fragments and the flash news fragment call the same two things, and the inquiry fragments call the same cache accessor, so they get the same edit. The remaining call sites probably need a search too. A test should check three things: an empty first page shows the empty callback, any error shows the error callback and a toast, and the first request carries the cached id and token.